The test server now sends a provider account it has never seen to a sign-up page instead of the lobby. The shared Google sign-in helper has to act as a returning, already signed-up user so that it still lands in the lobby. Lobby tests should reuse it rather than copying the login flow.

Today `signIn` is package-private. It builds `LoginActivity`, waits for the container, clicks `btn_login` and then Google, and returns the Intent it starts. It never tells `ApiServer` about the device's Google account. Once first-time accounts are routed through sign-up, that Intent is probably no longer for the lobby. `GateActivityTest` has a private copy of the same steps in `openLobby`, so it breaks the same way.

I'll make `signIn` public and have it call `ApiServer.get().userFor("google", GoogleSignInClient.LOCAL_ACCOUNT_ID, null)` before opening the login screen. Then `openLobby` can just build `GateActivity` from `DialogTestSupport.signIn()`. I pre-register the account instead of driving the sign-up page because this helper exists to reach the lobby. The new-user path is covered separately by the Apple test, which fills in the sign-up page. The same pre-registration goes into the other Google and Facebook sign-in tests. Those that compare ids keep the user they register and compare with that, so registration always happens before login. That relies on `userFor` giving back the same user on a second call, which I still need to check. The tests should pin that a pre-registered account goes straight to `GateActivity` and that the stored user id matches the registered user.